Note events are built in two ways today, so listeners can receive payloads of different shapes. The note editor fragment still uses the old NoteType from the screen components events package together with the old factory call. It should send the same notes-updated event, with the same payload type, that the note view and edit components send.

NoteEditFragment bubbles EventFactory.noteEvent(type) after a save, and EventFactory.noteEvent(NoteType.DELETE) before it launches a new root on delete. Its NoteType comes from biz.i20.campuzcore.screen.components.events.Note. The view and edit components are moving to EventFactory.notesUpdated with NoteEventInfo.NoteType. Once they have moved, this fragment would be the only place still producing the older event, and a listener such as UserProfileComponent, which handles NoteEventInfo, probably would not react to it.

My fix is to change the fragment's import to NoteEventInfo.NoteType and call notesUpdated at both sites. The constant names stay the same, so CREATE, UPDATE and DELETE carry over unchanged. The fragment passes no entity, so entityId will be null. I still need to check whether listeners that filter by entityId ignore these events as a result. A test should check that saving and deleting each bubble a notesUpdated event with the correct type, and that on delete the event goes out before the new root is launched.